The adapter callback interfaces for folders, notes and todos use meaningless method names, aa, bb and cc. A reader cannot tell which one handles add, rename or delete, and the same name means different actions across interfaces. The names should say which button or menu action they handle.

The folder fragment builds an anonymous call_from_adpter. Its aa method stores the position in the notes preferences under "possition_f" for the add action. Its cc asks for confirmation before deleting a folder and everything attached to it, and its bb opens a rename dialog. The folder adapter fires these from its buttons and from the popup menu. call_n_from_adpater reuses the letters with other meanings: there aa means delete and bb means rename, in both the notes and the todo fragments. That clash is the real hazard. Someone wiring a new button could easily call aa expecting add.

I'm renaming the methods to add_clicked, delete_clicked and rename_clicked in both interfaces. Each method keeps its exact signature, so the bodies do not change. Because Java requires every implementer and caller to match, the folder, notes and todo fragments, the folder adapter's clicks and setpoup menu, and its doc comment all have to change too. Other adapters probably call the notes interface as well and still need a look. A successful compile is the main check. A test could confirm that each folder menu id reaches the matching method.